The rental alert and nudge bottom sheet cannot be built from its view binding class. The code that shows the sheet inflates the binding through the usual inflate calls and refers to its views by names such as titleText, subTitle, firstButton, secondButton, englishLangText and rootLayout. The binding exposes none of these. It only has a constructor that takes every view and fields named after the layout ids. The binding needs to offer the standard inflate and bind entry points and those caller-facing names, so the sheet compiles and its views resolve to the right widgets.

Right now RentalAlertAndNudgeBottomSheetBinding holds one public field per view: rootView, btFirst, btSecond, ivClose, ivIllustration, ivLargeIllustration, the three LinearLayouts, rvListData, the three language TextViews, the free-swap texts, and tvSubTitle, tvSubTitleTwo and tvTitle. A constructor assigns them all. Near the end of the class there is lookup code that throws a NullPointerException built from "Missing required view with ID: " and the resource name. Callers of the sheet do not use this shape. They expect static inflate and bind factories, and they use other names for the views they touch. So the gap is one of naming and entry points, not of missing views.

I want to keep the existing id-based fields and the constructor signature as they are, because other code may already construct or read them. On top of that I add a second set of final fields that point at the same objects and carry the names callers use: rootLayout for rootView, englishLangText, kannadaLangText and hindiLangText for the language texts, titleText, subTitle and subTitleTwo for the titles, and firstButton and secondButton for the buttons. I assign these at the end of the constructor, after the originals, so each alias is the same instance and not a second lookup. Renaming the original fields would be cleaner, but it risks breaking any reader of the id names. Aliases cost nine references and break nothing.

For the factories I follow the pattern the other binding classes in this package are getting, such as BatterySwapAtYmaxInfoSheetBinding and DilaogWynnGhostJourneyAlertBinding. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.rental_alert_and_nudge_bottom_sheet without attaching, adds the view to the parent itself when asked, and then calls bind. bind looks up every child with ViewBindings.findChildViewById and throws the same style of NullPointerException, naming the missing id. It then casts the root to ConstraintLayout and calls the full constructor in its declared order. Every view is treated as required, matching the constructor's non-null parameters.

There are some edge cases. The second button is looked up as R.id.btn_second, while the sibling sheet uses bt_second. I need to check that against the layout XML, because a wrong id makes bind throw on every inflate. Calling inflate with attachToParent true and a null parent fails at addView. That matches how generated bindings behave, so I leave it, but callers should not do it. The cast to ConstraintLayout depends on the layout's root actually being one. The misspelled tvKannadaLnag and tv_kannada_lnag names are odd, but I keep them as they are, since the alias hides them from callers.

I also need to confirm a few things elsewhere. The imports must include LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. There must not already be a bind or inflate with the same signature in this class, since the existing missing-id code may belong to such a method. Every caller-facing name the sheet code uses must be covered, and I should check that code to make sure none is left unresolved. The other binding classes in this package are being brought to the same shape, so the conventions should stay consistent across them.

A test should inflate the binding against the real layout and assert the following. bind succeeds without throwing. Each alias is identical, by reference, to its id-named field. rootLayout is the returned root. The two inflate overloads attach or do not attach as requested. Another test should bind a view tree that lacks one required id and check that the message names that id.